The session-expired alert uses the bare number 705 as its request code, and that number is repeated in many activities: OrderTrackMapActivity, WebViewActivity, AddCardActivity, StoreFilterActivity, FavouritesActivity and others. Each activity passes 705 when it shows the alert and checks for 705 again in its dialog callback. Nothing ties these occurrences together, so a typo or a later renumbering could quietly stop the logout-and-redirect from running. I want one shared, named value for this code that every activity uses, and the behaviour must not change.

In OrderTrackMapActivity, the location-refresh response handler calls MessageDisplayer.defaultAlert with request code 705 in two cases: authorizedStatus "0" with the fixed "Your login session has been expired!" text, and authorizedStatus "2" with the server's popuptext. onDialogButtonClick switches on requestCode. For 705 it calls SharedPreferencesManager.removeUserDataFromSharedPreferences and removeSharedPreferencesData, then continues its cleanup. The sender and receiver are linked only because both use the same literal, and the same pattern repeats across several activities.

A private constant in each activity would remove the literal within that class, but every activity would still define its own copy of 705. I prefer one public static final int in the existing com.dorvetix.appdata package, named DIALOG_SESSION_EXPIRED in a PopUpMessages holder, imported wherever it is needed. It must be a compile-time constant so it can still be used as a case label in this switch. Its value has to stay 705, because other files that are probably not migrated yet may still pass or test for the raw number. Other codes, such as 0 and 701 in WebViewActivity, stay literal for now. Comments elsewhere that mention "705" will need a look.

This is purely a rename, so the thing to check is behaviour. A test should show that a response with authorizedStatus "0" or "2" produces a dialog whose button click clears stored user data and leads to sign-in, and that any other status outside the branch that schedules the next location refresh shows a plain alert with a null callback and code 0.